The onboarding screen test checks only that the pager starts on page 0. It does not confirm that nothing has launched another activity by then. It should also assert that opening onboarding starts no activity before the user taps the welcome button, so a premature navigation is caught.

The test builds the onboarding activity with Robolectric and finds the SwipeRestrictingViewPager. It waits for the WelcomePage fragment's view and asserts that the pager is at item 0. Then it clicks the button labelled onboardingLetsDoItButton. Nothing checks whether the activity has already started another screen at that point. If onboarding ever skips ahead on create, for example by launching the main screen because some flag looks set, the test would still pass as long as the pager index is 0.

The check belongs right after the currentItem assertion and before the click. There I can ask the shadow activity for its next started activity with peekNextStartedActivity and assert it is null, which only needs an assertNull import. I use peek rather than getNextStartedActivity so the intent queue is left untouched, in case later steps probably inspect started activities after the click. No production code needs to change.